The welcome screen currently reaches fixed, hard-coded addresses for the update check and for the downloader and popular-content configuration files. These cannot be changed without rebuilding the app, which makes testing against other servers or moving hosts painful. The endpoints should be configurable, with sensible defaults bundled in the app and overridable from stored preferences. The guide screen also reappears on every launch because nothing records that it was already shown, and that should stop after the first time. The downloader library's initialization and update calls should also use its readable public entry points.

Right now the update check builds its request from a literal base URL with the app's versionName appended via Preconditions.stringPlus. fetchDownloadConfig and fetchPopularConfig each request a full literal address, one ending in dlcfg.json and one in rec/all.json. All three are baked in, so pointing a build at a staging server means editing code. The two config fetches share the same host and differ only in the trailing path, so one shared base with per-call suffixes fits better than two separate settings.

I'll read each base from welcomeActivity.preferences. "update_check_url" is the key for the update check and "downloader_config_url" for the config base. The fallback for each comes from a string resource with the matching name, so the defaults live in resources and not in code. This means the string resources update_check_url and downloader_config_url have to be added. The update URL default must end with its query prefix so that appending versionName still gives a valid query. The downloader base must end with a slash, because I concatenate "dlcfg.json" and "rec/all.json" straight onto it. A user-supplied override without the trailing slash would produce a broken URL. That is worth a note near wherever the preference gets set, and I'll look at whether anything writes these keys yet.

The library calls YoutubeDL.h.c and YoutubeDL.h.f have unclear names. From how they are used, they are the init and update steps, so I'll switch to YoutubeDL.INSTANCE.init and updateYoutubeDL. I still need to confirm that the library version on the classpath exposes these names. The existing catch that prints update failures stays as is.

For the guide, the launch logic checks "welcome_activity.after_guide" but never sets it. I'll write true with apply() when choosing GuideActivity, so later launches go to MainActivity. The flag is set before the guide actually finishes, which I accept for simplicity.

Tests should check three things. First, with no preferences set, the requests use the resource defaults plus the expected suffixes. Second, a stored override replaces the base. Third, a second launch after the guide routes to MainActivity.